Several test classes repeat the same boilerplate to stub the one-way "/api/check_pid.php" endpoint and record each call's parameters. The shared test base should offer this recording so tests can capture calls to a fire-and-forget path in one line, without copying server-stubbing code and imports.

Today SplashActivityTest and PushTest each build a CopyOnWriteArrayList, register a handler with server.on for "/api/check_pid.php" that adds req.params to the list and answers with ShopServer.Reply.json of an empty JsonObject, and then assert on the list. Both copies are identical, so the logic belongs in ShopTest. There it can be a protected helper that takes the path and returns the live list. I'll keep the thread-safe list because the server handler probably runs on another thread than the test's assertions. The empty JSON reply stays as it is, since callers ignore the answer.

ShopTest needs imports for JsonObject, Map and CopyOnWriteArrayList. The two tests then drop their ShopServer and CopyOnWriteArrayList imports and call the helper. Their assertions stay the same. The list only holds calls made after registration, which the doc comment should say. Existing tests that check the recorded pid parameters already cover the behaviour.